The seek-bar listeners that record rule changes reach the picker's selected rules through a static accessor on DeviceExistActivity. That accessor no longer fits how the picker exposes its state. The listeners should read and update the activity's own selected-rule list directly, and deduplicate rules the same way they do now.

Today ScaledPositionSeekListener builds a tempRule. If the bar sets the angle it adds a "targetAngle" cmd and gets the position from the model. It then calls DeviceExistActivity.getSelectedRules(activity) three times: to find the rule's index, to append it when the index is -1, and to replace the entry at that index otherwise. The activity now holds its rules in a public selectRuleList. That list is what gets returned through rulesCallback or the "object" extra. So the listener should work on that field directly rather than through a helper that wraps a private list.

I keep the indexOf-then-add-or-replace logic exactly as it is, so matching depends on Rule equality as before. PositionAngleSeekListener and DualPositionSeekListener use the same pattern and need the same edit. A test should check two things: a rule that is already present is replaced, not duplicated, and a new rule is appended to selectRuleList.